Robolectric never draws on its own, and Compose lays out some pending changes only when it draws. So the UI tests force a draw, but that reflective window-drawing code is copied into the home screen test and the wait helper. One shared way to draw the shown windows is wanted, so the two copies cannot drift apart.

Today HomeTest.draw reads WindowManagerGlobal's mViews by reflection and draws every shown window onto a 1×1 bitmap canvas. The wait helper has its own private layOut that does the same reflection. It then walks each shown window for ViewRootForTest instances and draws only those, on a fresh bitmap per root. The Screen object already has windows(), which returns a copy of that same window list, and composeRoots(). So the reflection now lives in three places. I'll add a draw() to Screen that uses windows(), keeps the shown ones and draws each onto one small canvas. HomeTest.draw and waitUntil (when draw is true) will call it, and the unused Bitmap, Canvas, View, ViewGroup and ViewRootForTest imports go away.

I choose to draw whole windows rather than only Compose roots, as HomeTest does. Drawing a window should draw its Compose children too, so layout still happens. That is simpler than keeping the root walk, though it probably draws a bit more per round. A test should pin down that waitUntil still sees state that Compose settles only on draw, and that HomeTest's checks after draw() still pass.